The friendmoji screen is moving into its own feature package, and its top row of faces has to keep working there. Taps on a face must still reach the screen's listener, and the faces must keep their usual spacing, all without the app package doing the wiring.

Right now `FriendmojiTopView.setListener` forwards the listener by calling `recyclerViewFacesAdapter.setListener(listener)`. Across the friendmoji code, listeners on views and adapters are becoming plain `listener` properties. I can see this in `contactItemView.listener`, `contactView.listener` and `faceView.listener` in the other adapters. The faces adapter here is probably `FriendFaceRecyclerAdapter`, which is also losing its `internal` modifier so code in another package or module can use it. So the top view should assign `recyclerViewFacesAdapter.listener = listener`. I keep the view's own `setListener(listener: Listener)` so its callers don't change.

After the move, `FaceViewItemDecoration` probably no longer resolves the way it did before. I import it explicitly from `StickerConstructorFaceAdapter` rather than copying the decoration, so both screens keep the same face spacing.

A test should check that after `setListener`, a tap on a face cell reaches the top view's listener with that face.